Logging in can crash the app when the server reply lacks the trailing "\tUntitled Page " marker. After a successful login, the home screen should also open from a clean stack, not pile onto earlier screens. Login must handle both replies reliably, since it is the app's entry point.

In LoginResultHandler the reply is cut at the index of "\tUntitled Page " without any check. When the marker is absent, indexOf returns -1, substring(0, -1) throws, and the handler dies before it can even compare against "AuthenticationFailed". I'll cut only when the index is at least zero and otherwise keep the whole reply. The later equals check and the split on commas then see either the trimmed or the untouched text. An empty or otherwise odd reply still reaches the split, so that path probably deserves a look.

On success the handler starts HomeActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system, and by itself it doesn't clear anything. I'll use FLAG_ACTIVITY_CLEAR_TOP so an existing HomeActivity is reused and whatever sits above it is dropped. The other login handler has the same substring call and the same flag, so it needs identical fixes. Tests should cover replies with and without the marker, the "AuthenticationFailed" path, and the flags set on the home intent.